In GameDiagnoseManager, Guava's ThreadFactoryBuilder is imported under the cryptic alias yj3. Anyone reading init() has to find the import to learn what yj3 is. The code should refer to the builder by its real name so the thread pool setup is clear at a glance.

Right now the import brings in com.google.common.util.concurrent.ThreadFactoryBuilder under the alias yj3. init() then calls yj3().setNameFormat("diagnose-pool-%d").build() to make the factory for the diagnose pool. Why it was aliased is unclear. Nothing in this file needs it: no other imported type seems to clash with the name ThreadFactoryBuilder. I'll drop the alias and use the plain class name both in the import and at the call site. Behaviour stays the same: same builder, same name format, same fixed-pool setup.

Other files in the project may import the same class under the same alias, so I'll grep for yj3 and tidy those up as well. If another file's alias is left alone it won't break anything. A compile is enough to check this. A test is only worth it if one already checks that pool threads are named diagnose-pool-N, and that check should still pass.